The built-in converter factory for request and response bodies is hard to read and maintain because its nested converter classes, their singleton fields and the Kotlin-detection flag all have single-letter or suffixed names (b, c, a_2, f, e, d, a_5) that say nothing about their role. Anyone reviewing which converter handles streaming, buffering, Void or Unit bodies has to trace each class body. The names should make the purpose of each converter and of the flag obvious, with no change at all to which converter is chosen or how it behaves.

The factory does a small, fixed job. For request bodies, it returns a pass-through converter whenever the raw type is RequestBody or a subclass, and null otherwise. For responses, a ResponseBody type gets either a streaming converter or a buffering converter, depending on whether @Streaming is present. Void gets a converter that produces nothing, and Kotlin's Unit gets its own converter. There is also a nested converter from Object to String. Every one of these is a nested class with a static singleton field, and right now the classes are called b, c, a_2, f, e and d, each singleton field is called a, and the boolean that guards the Unit lookup is a_5.

The only real problem is that these names carry no meaning. At the return sites you read things like c.a versus a_2.a, and you can't tell which is the streaming path and which is the buffering path without opening both classes. The flag is worse. Its job is to remember that referencing Unit.class threw NoClassDefFoundError, so later calls skip the check. The comment explains this, but a_5 gives no hint of it.

I plan to give each nested class a name that describes its conversion: RequestBodyConverter, StreamingResponseBodyConverter, BufferingResponseBodyConverter, VoidResponseBodyConverter, UnitResponseBodyConverter and ToStringConverter. Each singleton field becomes INSTANCE, and the flag becomes checkForKotlinUnit. I considered adding comments next to the existing names and keeping them, but that leaves every call site unreadable. Renaming means each return statement documents itself. The outer class name a is unclear too, but renaming it would reach beyond this file into whatever registers the factory, so I'm leaving it out of this change.

The renames must not change behavior, and the Unit path needs the most care. The try/catch around the comparison with Unit.class depends on the Unit-typed converter class not being loaded until that branch runs. Renaming the class doesn't change when it is loaded, because the reference still sits inside the same try block. The flag's initial value stays true and it is still cleared only in the catch. The ResponseBody check remains an identity comparison, and the RequestBody check remains isAssignableFrom, so subclasses still match.

These classes are package-private nested types, so anything else in the package that refers to them by their old names would fail to compile. The ToStringConverter singleton isn't used inside this factory's methods, so it is the most likely one to be referenced elsewhere. I need to search the package for references to the old nested names and the old field name a before calling this finished. My guess is that nothing outside uses them, but that still needs confirming.

Tests should confirm that behavior is unchanged. With @Streaming, a ResponseBody type should resolve to the streaming converter, and without it to the buffering one. Void and Unit should each resolve to their dedicated converters. A RequestBody subclass should get the pass-through converter that returns the same instance. Any unrelated type should get null from both methods. If existing tests assert on the singleton instances, they will need the new names, and the assertions themselves should stay the same.